The mapper integration test class OverviewMappersBTest covers several agricultural-village DAOs against a real database, but nothing checks the DAO behind the consumption-by-category ("sort one") statistics. Its queries that read daily energy consumption per consumption part are never run in tests, so a broken SQL mapping or renamed column would only show up at runtime. The test should cover that DAO: reading the days of a given month for a part, and reading a single day's consumption value for a part on a given date.

The test class autowires a set of agvillage DAOs, such as AgCustStatisticalPowerDao and CeStatCeDeviceEloadDayAgDao, and runs each mapper against a live schema. It seeds rows with jdbc.update and checks the results through the params helper. The existing pattern, for example inserting into ce_stat_cecust_eload_day and asserting on getEconsMonths and getCeCustEloadById, is the model I mean to copy. ConsElecSortOneDataStatisticsDao is not wired in, so its part-level queries have no test.

I will import and autowire ConsElecSortOneDataStatisticsDao next to the others. Then I will add to the same test method so I don't repeat the setup. I'll insert two rows into ce_stat_cepart_econs_day for ce_part_id 650, on 2024-01-02 and 2024-01-03, with econs_value_day 2 and 3. The ids (65, 66) should not collide with the rows already seeded in this method, but the table's other fixtures still need checking. The part id 650 is unusual, so it keeps the lookup isolated from other data. getEconsDaysFromPart with monthStat "202401" should return both days. That pins down the month format the mapper expects and that the part filter works. getEconsValueDayFromPart for dateStat "2024-01-03" should return 3, which shows it picks the right day and not the first row or a sum.

I'll compare the BigDecimal with compareTo rather than equals, as the neighbouring assertion does. The column's scale probably differs from a plain "3", and compareTo ignores scale. The parameter names cePartId, monthStat and dateStat have to match the mapper XML exactly. That is worth confirming before I rely on it, because a mismatch would quietly return empty results rather than error.